In the saved-creations list, tapping an item's overflow menu or its other actions after scrolling sometimes acts on a different creation than the one on screen. Each row's actions must always apply to the item that row is currently showing.

In getView of Delegate_CreationAdapter, the ViewHolder is built and the click listeners are attached inside the branch that runs only when a view is first inflated. Those listeners capture finalPosition1 from that first bind. When the ListView recycles a convertView for another position, the code only pulls the holder back out of the tag. The listeners keep the stale position, so overflow and dialog actions hit the wrong item. The Glide thumbnail load already sits outside that branch, which is why the image is right but the actions are not.

My fix is to close the inflate/recycle branch right after setTag/getTag and attach the listeners afterwards, on every call. Each bind then captures the current finalPosition1. Reassigning listeners per bind costs little. I'll also update the comments that describe the old mismatch. A test should scroll so that views get recycled, tap overflow on a visible row, and check that the action targets that row's item.